The ICFGGoSub constructor tells a Gosub node from a Compgosub by comparing the node's type against a bare literal, 4968. That number is fragile and opaque. If the AST type codes are ever renumbered, nodes get misclassified silently. The check should use the AST's own named node-type value.

Right now the constructor compares node.Type() with 4968, and a comment explains that this number is the Gosub type code. Any node that matches is cast to Gosub, and every other node is cast to Compgosub. The number is copied here by hand. If the AST generator ever assigns different codes, this comparison drifts without any error. A real Gosub would then fall through to the Compgosub cast and probably fail there with a ClassCastException. I want to compare against ASTEnums.Gosub and import ASTEnums from the _AST package. I still need to confirm that this constant is the same value node.Type() returns for Gosub nodes.

I could use an instanceof check, but that would change how the dispatch is expressed. The named constant keeps the type-code comparison the AST already exposes, so the behaviour stays exactly the same. The comment only needs to say that anything other than a Gosub is a Compgosub. The else branch and the casts stay as they are. A test should build one node of each kind and check which cast path each one takes.